When the process that creates unmarked punch records runs, its day-by-day comparisons with stored records can miss days. The start and end bounds still carry leftover milliseconds from the input dates. Each day in the range should match records stored at exact midnight, so no day is skipped or duplicated.

Right now calDataInicial and calDataFinal are built from dataInicial and dataFinal, with hour, minute and second set to zero, but MILLISECOND is never touched. The comment even admits that the later day comparison has to tolerate that. If the incoming dates come from something like the current time, each bound keeps a sub-second remainder. Records stored at midnight then never compare equal to the computed day, so the "Criando pontos não marcados" step probably sees existing days as missing.

I'd rather zero the milliseconds on both calendars than loosen the comparisons further down. Fixing the bounds at the source makes every day derived from them exact. I'll update the comment so it stops claiming milliseconds are left in. The day-count arithmetic still needs a look to confirm it doesn't rely on the old remainder. A test should pass a dataInicial and a dataFinal that both have nonzero milliseconds and check that days with existing midnight records aren't recreated.